When creating a virtual pool, a non-numeric tier level or chunk size, or any other exception during the operation, makes the wizard return false silently. The status dialog has already been queued to show, so it comes up without a result. The user should instead see the create-virtual-pool operation reported as failed.

Right now the create path in VirtualPoolOperation parses the tier level with Integer.parseInt and the chunk size with Long.parseLong. Bad input throws at those calls. The catch block only prints the stack trace and returns false. According to the existing comment, showStatusDialog is already on the callback at that point, so the dialog opens but statusDialogBean was never filled in for this run and shows nothing meaningful. The comment itself describes this gap.

I'm not going to add a separate validation branch for each parse. I'll fill in the status dialog inside the catch. That covers the parse errors and anything else thrown later in the try block. In the catch I'll fetch statusDialogBean through BackingBean.getBackingBean, take the "createvirtualpool" label from MaxviewUtil.getMsgNls(), and call setStatusDialog with the vp_create icon, the device icon and type from wizardBean, and an "Operation Failed" message. I should check that wizardBean is always set when an exception can occur, since the catch now depends on it. I'll also update the comment. A test should feed a non-numeric tier level and assert that the method returns false and that the dialog carries the failure message.